When a database backup copy fails, the backup task still records the new file's name and timestamp as if the backup had been made. Only backups that were actually written should be listed, so users never see entries for files that don't exist.

Right now the branch that handles the copy checks whether the target file under str2 already exists. If it doesn't, it appends the name to arrayList and the calendar time to arrayList2 straight away. Only then does it call AppUtils.copyFile on spending.db. An IOException from copyFile is caught and ignored. So a failed copy still leaves a recorded entry pointing at a file that was never created.

I'll keep the existence check before the copy, because once the copy runs the file will always exist. I'll store that result in a local, existed, and move both list appends inside the try, after copyFile returns. The entry then appears only if the file was new and the copy completed. Overwriting an existing backup still adds nothing, and the copy still always runs. A test should make copyFile throw for a new filename and assert that both lists stay unchanged. It should also check that a successful new copy adds exactly one name and one time.